The callback dispatcher in the `callback` package is hard to read and maintain. Its coroutines are started through a generic launcher with opaque scope helpers and bare positional arguments such as `null, null, …, 3`. Analytics calls pass unexplained trailing numbers, nulls and `false`. The app name comes from an unclearly named utility accessor. I want every branch to use the standard lifecycle, viewModel and coroutine APIs, the plain analytics call form and the named app-name utility. Runtime behaviour must stay the same: the same scopes, the same event names and parameters, and the same ordering.

Today `CallbackDispatcher` switches on a kind and, in several branches, starts work through `CoroutineLauncher.launch(scope, null, null, block, 3)`. The scope comes from helpers whose names are unclear: `androidx.lifecycle.y_2.a(owner.lifecycle)` for a lifecycle, `f1_2.a(owner)` for a view model, and `b0_2.a(owner)` for an activity. Judging by what each receives, these are probably the lifecycle's coroutine scope, `viewModelScope` and `lifecycleScope`. The two nulls and the trailing 3 read like "default context, default start" encoded as a mask. Analytics calls follow the same pattern: `AnalyticsLogger.logEvent(name, 6, null, false)` when only the name matters, and `logEvent(name, 4, value, false)` when a parameter is passed. The text fields in the native-ad switch branch format with `com.blankj.utilcode.util.b_2.a()`, which I take to be `AppUtils.getAppName()`.

None of this is wrong at runtime, but it obscures intent and ties the file to a launcher I want gone. The sibling dispatchers are moving the same way: one drops `CoroutineLauncher` and calls `lifecycleScope.launch`, and all switch to the short `logEvent` form. So I'll replace each launch with the extension on the owner (`owner.lifecycle.coroutineScope`, `owner.viewModelScope`, `owner.lifecycleScope`) and call kotlinx's `launch` directly. I'll leave context and start at their defaults, which I believe is what the 3 meant. The task objects (`LoginTask`, `FinishCropCoroutine`, `ToastFinishCoroutine`, `CallerInfoLoader`, `UpdateBlockStateCoroutine`) are probably hand-written continuation classes that implement the function interface, not lambdas. So I'll pass each as `block =` with an explicit cast to `suspend CoroutineScope.() -> Unit`, and keep their constructor arguments exactly as they are, including the trailing null. Another option is to rewrite each into a real suspend lambda, but that means touching every task class, and it is out of scope here.

Kind 2 is the odd one. It doesn't go through the launcher; it calls `.c(UpdateTask)` on the lifecycle-scope helper. The name `c` is unclear. I read it as the launch-when-started variant, so I'll use `coroutineScope.launchWhenStarted`, which keeps the fragment-lifecycle tie that the comment describes. I need to confirm that reading against the helper before I commit to it, since plain `launch` would change when the update runs.

For analytics, the 6-with-null case becomes `logEvent(name)`, and the 4-with-value case becomes `logEvent(name, value)`. This covers `recent_tab_click` with the tab's action, `calling_idbyservice_count` with "outgo" or "come", and the parameterless `me_premium_click` and `myreport_num_click`. That depends on `AnalyticsLogger.logEvent` having a default for its second parameter and for the trailing flag, defaulting to `false`. I still need to check that signature.

Ordering has to be preserved. In kind 8, `owner.resetState()` still runs right after the login launch, without waiting for it. In kind 15, the `callingCountLogged` guard still fires once, and the early return when `callerInfo` is null still happens before the loader launches. The try/catch around the tab switch in kind 3 stays, so a bad index is still swallowed.

Imports need adjusting. I'll add `CoroutineScope`, `launch`, `viewModelScope`, `coroutineScope` and `lifecycleScope`, and drop `coroutine.CoroutineLauncher`. Any other file that still uses the launcher can keep it for now. For tests, I'd like to pin down several things. Each kind should launch in the owner's scope and be cancelled when that owner is destroyed or cleared. Kind 2 should run its update only once the fragment is started. The analytics events should carry the same names and parameter values as before. The app-name placeholders in the ad-switch texts should still be filled. Above all, the file has to compile against the real `AnalyticsLogger` signature.